Activity result codes are bare integers scattered across the signing screens, such as 200, 203, 201, 205, 204, 2, 996, 108, 1400 and 1600. When a sender and its receiver drift apart, the navigation back to the caller breaks without any error. Each code should have one shared, named definition so every screen agrees on it.

In SigningAgreeSubmitActivity, the goBack path returns 200 after a successful submit and 203 on cancel or failure. The caller tells these apart only by the literal numbers. The same pattern runs through the sibling signing screens. signing_detail_submit uses the same 200/203 pair. Reject returns 201, revoke returns 205, and batch submit returns 204 or 2. The form screens send 108, 2 and 996, and signing_detail checks for 1400. AppConfig already holds ImgActionType, so it is the natural home for these constants, and most of these screens already depend on it. I'll reference them through AppConfig, which means importing the class itself next to the nested import. Per-activity constants would just duplicate values that senders and receivers have to share.

The values have to stay exactly the same. The new constants for agree-submit and its go-back must still equal 200 and 203. Otherwise callers that still compare against literals, including the remaining `resultCode == 1300` branch, would quietly misroute. A test should check that finishing with success and with cancel still gives the caller 200 and 203.